When a questionnaire question can't be read, the screen goes blank: the current question disappears and the user sees no message. If the questionnaire data fails to parse when it first loads, the user gets no message either. Pressing back on the completion screen steps back into the questions instead of leaving. Parse failures should keep the current question visible and show a message, and back from the completion screen should exit.

The doc comment on `showQuestion(int number)` says it hides the current view and pushes the new one. When the JSON for the new question throws a `JSONException`, the catch block only prints the stack trace. That leaves whatever was hidden still hidden, so the user faces an empty screen. I'll make the catch set the last entry of `questionViews` back to `View.VISIBLE`, guarded by a size check so it still works when the list is empty (the topic case). This probably assumes the failure happens before the new view is pushed, so the last entry is still the one that was hidden. I should check where in the try block the push happens. Then I'll call `showAlert` with the existing connection-error text, "連線異常，請稍後再試。". The initial load, which calls `showQuestion(1)` after parsing, gets the same alert in its catch. `dismissLoading()` already runs after that catch, so the indicator still closes.

For back navigation, `onBackPressed` currently leaves only when `questionViews.size() < 2`. I'll also leave when `R.id.stage_done` is visible, because stepping back to a question after finishing makes no sense. Tests should cover three things: a malformed question leaves the previous question visible and shows the alert, a malformed initial payload shows the alert and closes the loading indicator, and back on the done stage finishes the activity.